The order confirmation screen breaks once the app moves to the restyled layouts and the shared title-bar base. The "choose address" control is no longer always a plain button, so the screen can crash on start. The coupons type has also moved to the model package. The screen should open and work as before under the new base activity and layouts.

Right now OrderSetActivityNew imports Coupons from the old javaBean package. It also declares set_location as a Button and casts findViewById(R.id.set_location) to Button in a private initView. With the redesigned layout, set_location is probably a clickable container rather than a Button, so that cast would throw ClassCastException when the activity starts. DIYCartFragment has the same problem with cart_bottom_info. For set_location I only need View behaviour: visibility and a click listener. So the simplest fix is to type the field as View and drop the cast, rather than adding another cast to whatever widget the layout uses now. add_location and order_submit stay Buttons.

The new BaseActivity declares a public no-arg initView() that subclasses override. A private initView() with the same signature here would clash with the hook, so it has to become public. I still need to check whether this class moves onto that base later. If it does, initView must not end up running twice, once from onCreate here and once from the base.

The Coupons move to the model package needs matching imports everywhere else. A test should open the activity with the new layout, check that it does not crash, and check that tapping set_location still opens address selection.